The filter sheet's cancel handler still reaches the view model's sheet state through an old accessor name. That name no longer matches what the view model holds after the state fields were renamed. It needs updating so the cancel path compiles again and behaves exactly as before.

Today the cancel closure reads `viewModel.sheetTypeState.value`. If a sheet type is set, it calls `trackScreenAction` with step CANCEL and the category mapped from that type. Then it sets the value to null whether or not a sheet was open. The view model's mutable flows are being renamed to underscore-prefixed names. The save-filters and advanced-edit closures now write `_sheetTypeFlow`, so this closure has to use the same backing property. Otherwise it won't compile, or it would clear a different state than the others open.

I keep the logic the same: the tracking call stays before the clearing, and clearing stays unconditional, so a second call is still harmless. I don't add a public setter, because the sibling closures write the underscore field directly. Any other readers of the old name in the view model or the screen probably need a look as well. A test should check two things: cancelling with an open sheet tracks CANCEL with the right category and then sets `_sheetTypeFlow` to null, and cancelling with no sheet open tracks nothing.